In the Java 1.5 thread dump, threads whose stack trace has no "iaik" frames are not followed by a line break, so the next thread's text runs on from theirs on the same line. Each thread in the dump should end its own line, whether or not any library frames are listed for it.

Right now the loop counter `i` is declared outside the loop, and the trailing line break is written only when `i == 0`. After the loop, `i` always equals `trace.length`, so that break appears only for a thread with an empty trace. A thread that has frames but none starting with "iaik" gets no " at " lines and no break, so the next thread is appended on the same line. What the code needs to know is whether anything was listed, not how many frames there were. So I count the frames that are appended in `shown` and add the break when `shown == 0`. That also covers the empty-trace case.

The same logic in `GeneralUtils15` needs the identical fix. The 1.2 variants, which print no traces, need a break per thread as well. A test should dump a named thread such as a `Timer`, which has no iaik frames, and check that its name appears and that the output ends with `LB`.